The generated binding class for a music list item refers to its view model through a field name that probably does not match the one its parent binding class declares. The class may fail to compile, or it may keep the model somewhere the parent never reads. Each row should store and read the same view model its parent holds, so that the track title, the tap-to-play command and the icon visibility bind.

MusicItemBinding2 refers to `viewModel` in three places. `setViewModel` assigns it. The click-command inner class reads it through `MusicItemBinding2.this.viewModel`. `executeBindings` copies it into a local before reading `entity`, the visible flags and `finished`. The parent, MusicItemBinding, probably declares the field as `mViewModel`, which is what the new album-track binding assigns. If that holds, this subclass either fails to compile or writes to a field that nothing else reads. Some sibling bindings in the module have the opposite problem and use `mViewModel` where their parents use `viewModel`. I need to check each parent on its own rather than apply one rule to all of them.

I could rename the field in MusicItemBinding instead, but other bindings that extend it probably depend on the current name. I could also declare a private field in the subclass, but that would shadow the parent's field and leave any inherited getter returning null. The simplest fix is to point all three uses at `mViewModel`. The flag logic stays as it is: setting the model still ORs in 0x10, which the comment places inside the 0x32, 0x30 and 0x3d masks.

Edge case: the click handler must still cope with a null model. A test should set a MusicItemVM, run pending bindings, and check three things: the title text, that a click reaches the model, and that any getter on the binding probably returns the same instance.